The camera recordings job test reaches the camera's album and live screen by calling the app's device routing helpers directly, not by doing what a user does. That means it never checks that the album entry and the "enter the recorder" entry on the camera's card actually open those screens. The test should go through the cards on the cameras tab, the way a user would. It should also return to the main screen before the live part so that the journey stays realistic. The camera settings job test has the same shortcut for the album and should be changed the same way.

Right now `openAlbum` clears the started-activity record with `JobSteps.forgetStarted`, calls `DeviceIntents.routeDeviceAlbumList(main, dev)`, waits up to 10 seconds for `host.nextStarted(main)`, and opens the resulting intent. `openLive` does the same with `DeviceIntents.routeToCameraLive`. Neither one touches the UI that a user would tap. A broken click handler on the album entry or the recorder entry would therefore go unnoticed. The settings test's album step has the same problem, and it also grants media and Bluetooth access with `phoneAllowsMediaAndBluetooth` before routing.

I plan to add a small helper in `CameraSteps`, `albumPage`. It grants those permissions, switches to the cameras tab with `camerasTab`, and opens whatever `opens` reports after tapping the card's `iv_device_album_dash_cam_bg` view. Both tests can call it, which removes the duplicated routing code. `opens` already exists and allows for the app checking the connection before starting a screen, so I would rather build on it than write a new wait-for-intent loop. The live screen gets no helper of its own. `openLive` calls `camerasTab` and then `opens` on `tv_car_connection`. After that, the existing `ShadowChoreographer` pause, `host.open`, frame advance and guide handling stay as they are. Once the routing calls are gone, the `DeviceIntents` imports in both test files are no longer used and can be removed.

One edge case comes from the recordings test's order. By the time the live step runs, the album and the player are open on top of main. Tapping a view in main's hierarchy while those activities are stacked above it does not match what a user can do. The card may also not be the current screen. So before `openLive` I finish `player` and then `album`, so the user is "back on the main screen", and I reword the comment to say so. `camerasTab` probably also needs to be safe to call when the cameras tab is already showing, because the live step calls it a second time after `albumPage` did. That needs a look.

The tests should pin down that tapping each card entry really starts the album or live screen. Everything after that should stay the same: the album's `AlbumListDisplay` gets populated, and the live screen's date strip and speed control still appear. The waits inside `opens` need to be long enough for the connection check that the app may run first.